The status screen's loading coroutine and its state collectors live outside StatusViewModel but need its dependencies, job handles and UI state flow. Because those members are private, the project does not compile and the home screen cannot load. They need to be reachable from these helpers.

Right now StatusViewModel keeps everything private: cacheStore, logger, analytics, loginUseCase, preferences, repository, the six Job fields and the uiState MutableStateFlow. GameLoadCoroutine is a separate class, yet it reads viewModel.cacheStore, repository.accounts, preferences.entries, loginUseCase.loadData(), analytics and logger. It also cancels and reassigns refreshJob, fetchJob, retryJob and cancelJob, so none of that can resolve. The collectors it creates probably write into uiState the same way. A callback inside the class would mean moving all that dispatch logic back into the view model. The smaller fix is to drop the private modifiers, the same way StateViewModel and DetailViewModel expose their state with @JvmField.

I mark uiState with @JvmField so Java-side callers get a plain field with no getter. apiClient stays private because the helpers shown use only the other members. pendingJob and timerJob become public as well; whether GameStateCollector actually uses them still needs a look. A test should check that case 4 cancels each tracked job before relaunching it, so repeating that case does not add duplicate collectors.